This player-side class cannot yet work with the player through its general interface or forward player events through the shared event dispatcher. It needs to do so, so that player events reach other modules without each one being tied to XmPlayerService directly.

Right now the class imports XmPlayerService alongside listener and dispatcher interfaces such as IXmPlayerStatusListener, IKjTimeStatusListener and IXmCommonBusinessDispatcher. So it probably talks to the player through the concrete service and to business logic through the common dispatcher. What it lacks is a typed way to hold the player as IXmPlayer and to hand events to an IXmPlayerEventDispatcher. I plan to add those two imports so that code elsewhere in this file can use those interfaces instead of reaching into the service class. This keeps things loosely coupled, in the same way IXmCommonBusinessDispatcher already does for business hooks.

The usage sites and the interfaces themselves are in other files, and they still need a look to confirm the method signatures match. A test should check that events go through the dispatcher when it is set, and that nothing breaks when it is unset.